When a Snowflake masking policy's USING expression contains a single quote, for example a string literal inside a CASE, the generated `key = '...'` property ends the quoted literal early and yields broken SQL. Such expressions should be emitted intact inside the quoted value.

Right now the formatter for masking policy USING expressions escapes the qualified key through escapeQualifiedObjectName. It runs validateNoSqlInjection on the value and then drops the raw value between single quotes. The comments say plainly that the value is not escaped, so any quote is kept as is. That is the cause: an expression like one comparing against 'ADMIN' closes the surrounding literal at its first quote. I could tighten validation to reject quotes. But real masking expressions need string literals, so that would refuse valid policies. Passing the value through database.escapeStringForDatabase keeps the expression whole and fits how the rest of the class leans on the database dialect.

Validation should still run first, on the unescaped text, so its checks see what the user wrote. The null guard returning an empty string stays. I also need to check callers, because any that already pre-escape the value would now double-escape it. The Javadoc and the inline comment need updating to describe the escaping. A test should pass a value with embedded single quotes and assert they come out escaped within the literal. A second test should confirm that a plain expression is unchanged and that values validateNoSqlInjection rejects still throw.